The scanner managers (SANE and TWAIN) throw `ScanningException` with bare integers like -1, -2, -3, -5, 1 and 4. They also compare Morena image status against literal 3, 4 and 1. A reader can't tell what any of these numbers means without opening `ScanningException.getMessage()` or the AWT docs. The same codes are repeated across several files, so a typo or a drifting value would go unnoticed. Every error code and image status check should read by name and come from one shared definition. What each code means and the message it maps to should stay the same.

Right now `HvlSaneManager` throws `ScanningException(-3)` when it can't connect or list sources. It throws -1 when no scanner is selected or a source can't be selected, and -2 when the selected source is null. In the page-reading path, it checks `morenaImage.getStatus()` against 3, 4 and 1. On 3 it builds the image and fills the page. On 4 or 1 it throws an exception carrying that same number. `HvlTwainManager` does the same thing in a switch and also throws -5 for an empty feeder. `ScanningException.getMessage()` then maps these numbers to message keys like "imageAborted", "scannerNotSelected" and "emptyFeeder". It also maps -6 and -7, which don't appear in either manager, so they are probably thrown elsewhere and need a look.

The status values 3, 4 and 1 are really `java.awt.image.ImageConsumer` constants: STATICIMAGEDONE, IMAGEABORTED and IMAGEERROR. MorenaImage acts as an image producer, so I'll compare against those constants directly rather than invent my own copies. The error codes belong to `ScanningException` itself. I'll add named constants there: SCANNER_NOT_SELECTED, SCANNER_NOT_AVAILABLE, CONNECTION_NOT_AVAILABLE, EMPTY_FEEDER, CONNECTION_NOT_CLOSED, SCANNER_NOT_LISTED, plus IMAGEABORTED and IMAGEERROR. I'll use them both at the throw sites and in `getMessage()`. The alternative is to keep comments next to the literals, but the numbers are spread across files and comments don't keep them in sync. An enum would be tidier, but it changes the int constructor and `getErrorCode`-style callers, so I'll keep ints.

The edge case is value preservation. IMAGEABORTED and IMAGEERROR in `ScanningException` must equal the AWT values 4 and 1, because the TWAIN default branch still passes through a raw `getStatus()` value. The negative codes must also keep their current values so that any client reading the code still sees the same number. In the SANE path, a status other than 3, 4 or 1 still falls through and returns the page without an image, unlike TWAIN's default branch. I'm not changing that here. While I'm doing this cleanup, I'll also replace the repeated 100 * 1024 chunk size in `VirtualScannerManager` with a named constant on `IScannerManager`.

A test should check that each named constant has its old numeric value. It should also check that `getMessage()` returns the same key for each one as before. The image-status constants in `ScanningException` should match their `ImageConsumer` counterparts.